In the neutral-country hero list, the image-building code stores the encoded hero name in a local called `url`, even though it is only one piece of the final image address. That misleads anyone reading or changing the code. The name should say what the value holds, matching the sibling country fragments, and the resulting image addresses must not change at all.

Today each of the three branches (type 1, 2 and 3) in NeutralCountry2 does the same thing. It starts a StringBuffer from HerosImageConfig.HeroItemImgs, encodes the hero's name with URLEncoder using GBK, and appends that encoded value, a "/", the encoded value again and ".jpg". The result becomes the `image` passed to PowerBean2. The local holding the encoded name is called `url`, but the real address is `image`. Having both in the same few lines invites mix-ups, for example someone passing `url` where the full path is meant. So I'm renaming it to `name_code` in all three branches and leaving everything else alone. The same kind of rename is going into ShuCountry2 and RecommendAdapter2 so the fragments read alike.

I could pull the three identical branches into one helper, and the duplication suggests it. But this is meant as a pure rename with no change in behaviour, so I'm keeping the structure. The charset stays GBK, which differs from the UTF-8 used in ShuCountry2. Whether that gap is intended still needs a separate look; this rename neither fixes nor depends on it. The new name has to be free in each branch's scope, which I should confirm against the enclosing method. A test should pin the `image` string for a sample name containing a space and non-ASCII characters, and confirm it is byte-for-byte the same as before the rename.